Deleting a file from the Finished screen gives the wrong feedback when that file belongs to one or more playlists. The user sees a "rename" success message once per playlist instead of a single delete confirmation. If saving a playlist fails, the error says "Rename file failed!" even though the user was deleting. Deleting should always confirm success exactly once, whether or not any playlist held the file. Any playlist save failure during a delete should be reported as a delete failure, so the messages match what the user actually did.

Right now `deleteFile` deletes the file and then, if `playlistList` is non-empty, calls `updatePlaylist` for each playlist. It only calls `mFinishedView.deleteFileSuccess()` in the else branch, when the list is null or empty. `updatePlaylist` is shared with the rename path, and it always reports `renameFileSuccess()` on success and "Rename file failed!" on failure. So a delete of a file held in N playlists gives N rename callbacks and no delete callback. The javadoc even documents that behaviour.

I'll give `updatePlaylist` a boolean saying whether a rename started it. Rename keeps its current behaviour: one `renameFileSuccess` per saved playlist, and the rename error text on failure. For a delete, a successful playlist save reports nothing, and a failure shows "Delete file failed!". `deleteFile` then calls `deleteFileSuccess()` once, unconditionally, after queuing the playlist updates. A separate delete-only helper would mostly duplicate the same callback code, so I prefer the flag.

One consequence is that `deleteFileSuccess` fires right after the file is deleted, probably before the asynchronous playlist saves finish. A later save failure then shows an error after the success. I accept that, because the file itself is already gone. The rename path still produces N callbacks, and I'm leaving that as it is. Both javadocs need updating to the new contract.

The fragment test for delete should check that exactly one toast is shown and that it reads "Delete file success!". The add-to-playlist test's expected toast counts also need revisiting. The counts it now expects after the repeated add and after creating "fresh" probably depend on how other view callbacks get reported, so I should confirm they hold with this change.